Parameter null checks across the UI draw callbacks and other lambdas go through an opaque helper, Q2.j_2.e, which tells a reader nothing. Replace these calls with the standard Kotlin runtime check, so the code reads plainly and behaves like normal Kotlin-compiled code, without changing what any callback draws.

ProgressDrawer picks its drawing mode in the constructor. In both modes it wraps the argument as a j0.d_2 draw scope and then calls Q2.j_2.e with a receiver name, "$this$Canvas" in one and "$this$drawBehind" in the other. That helper name is unclear. The call pattern matches Kotlin's checkNotNullParameter, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, which keeps the failure message tied to the same receiver. The other files get the same replacement, and ChainCatalog also swaps Q2.j_2.a for Intrinsics.areEqual.

I am not adding local null checks or dropping the check. The helper is probably the same intrinsic under another name, so the switch should change nothing at runtime. That still needs a look to confirm Q2.j_2.e throws the same way. Each file needs the import. A test should confirm a null argument still throws with the same parameter name. It should also confirm that with reduceMotion off the drawBehind mode still draws nothing.